The data binding classes for our list items, such as the missing-info row, the image button, the collaborative registry header and the plain button, talk to the binding framework through short names that say nothing, like B1, N1, Q1, b2 and Y1. The code is hard to read, review and debug, because you cannot tell which method runs the bindings, which one marks everything dirty, or which one accepts a variable. The classes should use the framework's usual descriptive names for these calls and overrides, with no change at all to how any view is bound or refreshed.

The class binds a `MissingInfoItem` to a root `LinearLayout`, a `TextComponent` and a `ButtonComponent`. Its constructor asks `Q1` to map three views, then calls `N1`, which sets `mDirtyFlags` to 0x10 and calls `U1` to schedule a pass. `B1` copies and clears the flags under the lock, reads the text and button view models, and registers them through `b2` at local field ids 0 and 1. `L1` reports whether any flags are pending, `R1` handles field changes per local id, and `Y1` takes the `viewModel` variable, registers it at id 2, raises 0x4, and calls `r1` and `U1`. The constructor parameter type is `i2.m.f`, and the includes holder is `ViewDataBinding.h`.

The logic is fine; the problem is the names. Every reader has to work out by hand that `B1` executes bindings or that `b2` updates a registration. I want each one replaced by the descriptive framework name: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `mapBindings`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

These methods are overrides of `ViewModelBindingBase2`, and further up of `ViewDataBinding`. So renaming them only in this class is not enough. The base declarations have to carry the same names, or `@Override` will fail to compile. I could keep the short names and add comments, or add descriptive aliases that forward to them, but the overrides would still have to carry the short names, and aliases would leave two names for every operation. A straight rename across the base and all subclasses gives one readable vocabulary. `ImageButtonBinding`, `CollabRegistryBinding` and `ButtonDataBinding` need the same treatment in step, and I still need to check the base class and any remaining callers of the old names, such as code that calls `Y1` or `B1` from outside.

Behavior must stay exactly as it is. The dirty-bit values must not move: 0x10 for a full rebind, 0x4 for a new view model, and the 0x1c mask for the root visibility. The local field ids passed to registration (0, 1, 2) must keep matching the cases in the field-change switch and the count of 3 passed to `super`. A slipped index would silently stop observing a child view model. The `synchronized` blocks stay as they are. Several comments still mention `B1`, `R1` and `b2` by their old names, and they will need a look so they don't point at methods that no longer exist.

The compiler is my main safety net. Every `@Override` that no longer matches a base method becomes an error, so a missed rename in the base or in a sibling class shows up at build time rather than at runtime.

A test should check that the behavior is unchanged through the new names. A freshly constructed binding reports pending bindings. `executeBindings` clears them. `setVariable` with the `viewModel` id returns true and leaves a binding pending, while an unknown id returns false. Changing `missingInfoVisibility` on the item updates the root view's visibility after the next pass. Swapping the view model re-registers the text and button view models, so later changes to the new children still trigger rebinding.